The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. The settings screens and account fragments still import and call the old name, so they will not compile once the rename lands. DataCollectionSettingsActivity, along with the other settings activities and the login and register fragments, should refer to the helper by its new name. Every event they report, and the screen each one reports, should stay exactly as it is today.

Today DataCollectionSettingsActivity imports se.melroro.common.misc.AnalyticsTracker and goes through AnalyticsTracker.getInstance() in five places. It calls clicked("bugreports") when the ACRA preference is tapped. It calls clicked("analytics") and then setEnabled with the new Boolean when the analytics toggle changes. It calls onResume() before finishing on Up navigation. In its own onResume it calls navigateTo with AnalyticsTracker.Screen.SettingsDataCollection. The nested Screen type is referenced through the outer class name, so that qualifier has to follow the rename too.

This is a pure rename. I am keeping every method name, every argument and the order of the calls. In the toggle listener, clicked still runs before setEnabled. Up still calls onResume before finish. I am not folding the repeated getInstance() calls into a field or otherwise tidying the code, because that would widen the change across many files. The other files touched are AppearanceSettingsActivity, SettingsActivity (including ModalType.Logout), SoundsSettingsActivity, LoginEmailFragment and RegisterFragment. They get the same import and call-site swap. Any remaining references elsewhere in the project still need a search.

AppearanceSettingsActivity also navigates to Screen.SettingsDataCollection, which looks suspicious for an appearance screen. I am leaving it alone so this stays a rename and no behaviour changes. Compiling is the main check that nothing was missed. A test could confirm that toggling analytics_enabled still records the click and then passes the Boolean through to setEnabled.